Our Java sources check for null parameters through an unclear helper, i_2.e from i.o.b, instead of the standard Kotlin runtime check. Readers can't tell what the call means. Callers should see the usual Kotlin null-check call, with each parameter name kept the same, across the codebase.

Right now SearchNavigationLambda.invoke checks its NavDirections argument with i_2.e(directions2, "it") and then navigates with x.k(fragment).h(directions2). The name i_2.e says nothing about its job. From how it is called, with an argument and that argument's name, it is probably a null-parameter check. The other files make the same call, so this is a project-wide rename, not a change to behaviour. I'll switch the call to Intrinsics.checkNotNullParameter with the same "it" label, swap the import, and leave the navigation call alone. I won't write my own null check. The Kotlin helper is already on the classpath, since Lambda, Unit and Function1 come from it.

Other call sites need the same treatment, including the fully qualified i.o.b.i_2.e uses. The paired i_2.k call in PlotSummaryModelBase becomes throwUninitializedPropertyAccessException. A test should pass null and check that the exception is thrown and names "it".